The loops that turn booked seat numbers into seat labels, here and in the Paribahan booking screen, keep each label in a one-letter variable, `h`. That makes the hyphen-stripping step hard to follow. The variable should have a descriptive name, with behaviour unchanged.

Right now the loop walks `getSeatStatus()`. For each seat number found in `allowedNumber`, it takes the label into `h`. If the label contains a hyphen, it removes it with `replaceAll("-", "")`, so "A-1" becomes "A1", and then it adds the label to `bookedSeats`. The nearby comments talk about seat labels, but `h` says nothing, so a reader has to trace it back to `allowedNumber.get(s)` to see what it holds. I'm renaming it to `bookedSeatName` in this loop. I'm doing the same in the matching loop in `ParibahanSeatBookingInformationActivity`, which does the same work over `integerStringMap` and `bookedSeatsNumberList`.

The two loops invite pulling the stripping into a shared helper, but that touches two activities and their flag handling. This is a readability fix, so I keep it to a local rename and change no logic in either file. Before I do it, I need to confirm that no variable named `bookedSeatName` is already in scope in either method. Nothing else should change. A test should still show that "A-1" ends up as "A1", that a label with no hyphen passes through as it is, and that seat numbers missing from the map are skipped.